The circular progress ring is always red, and only the filled portion is drawn. Screens that use it, such as the Fitbit page, need to set the ring's colour. They also sometimes need a faint full ring behind the progress arc, so users can see how much remains.

Right now the paint is fixed to Color.RED with a round stroke cap. In onDraw I inset the oval by half the stroke width and draw a single arc from -90° sweeping 360 × progress. Callers can't change the colour, and nothing is drawn for the unfilled part of the ring. I'll add a public setter that takes a colour and an optional track alpha, defaulting to 0, so existing callers see no track. The track uses a second Paint copied from the main one, so stroke width and cap stay in step, and it starts fully transparent. In onDraw I draw a full 360° track arc first, then the progress arc on top.

I'd rather keep one view with a track alpha than add a separate background drawable, because the track has to match the ring's geometry and colour exactly. The alpha has to be set after the colour, since setting the colour resets alpha. The float-to-255 conversion truncates, and values outside 0..1 aren't clamped, so callers should pass 0 to 1.

A test should check that the default leaves the track invisible, that trackAlpha 1 gives a fully opaque track, and that the progress arc still draws over the track.